The shop user-comments screen picks out its comment-list response with the bare number 10, and other activities match their responses against bare numbers such as 3, 8 and 13. This makes it hard to tell which request a branch handles, and the numbers can drift from the requests that send them. Each case should name its API command. A misspelled local variable for the star count should also be corrected.

Right now onHttpResponse in ShangjiaUserDiscussActivity switches on cmd and handles case 10 by hiding the progress dialog and parsing a ShangjiaUserDiscussResponseBean. Nothing in the class says that 10 means the shop-comment request. If the command numbering changes, this branch will quietly stop matching. The project has command constants on URL.CMD, and ViewShopCommentApi is probably the one for this request. I'll import com.obriza.fsj.http.URL and match on that constant, so the case reads the same as the request that issues it. A switch case needs a compile-time constant. I should check that URL.CMD.ViewShopCommentApi is a static final int and equals 10, or the dialog will never be hidden and the list never filled. The same cleanup goes into ShangjiaShopcartActivity (ViewMyShopCartApi, DelShopCartByIdsApi) and ShangjiaProducts (ViewGoodsForShopApi). In those files I'm also renaming vague locals.

In the click handler, the local startNum actually holds getStarnum(), so I'm renaming it to starNum. The intent extra key stays "startNum" because ShangjiaMyDiscussActivity probably reads it under that name. Changing the key would break the receiver. Behaviour should not change. A test should check that a comment response still fills the list and hides the dialog, and that the next screen still gets shopId, shopname, startNum and num with the same values.